The fragment_floor_map binding class and its sibling binding classes refer to data binding types and helpers through unclear names: androidx.databinding.f_2 for the component parameter, and androidx.databinding.g.a(...) both for getting the default component and for inflating. These names probably don't resolve against the data binding library the app builds with. That keeps the bindings from compiling and from being readable. Every inflate and bind overload, and each constructor, should use the library's real public component type and utility entry points, with the same behavior and signatures otherwise.

FragmentFloorMapBinding extends ViewDataBinding and holds one final WebView field, which the protected constructor sets once. It has three pairs of factory methods: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. In each pair, one overload takes an explicit component and the other uses a default component. The component type appears as androidx.databinding.f_2. Fetching the default and inflating the layout both go through androidx.databinding.g.a, overloaded by arity. I can't tell what those names stand for from the code itself. They probably don't match anything the data binding runtime exposes, so the class likely doesn't build.

The fix is to use the names the runtime actually has. The component type becomes androidx.databinding.DataBindingComponent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a(inflater, layoutId, root, attachToRoot, component) becomes DataBindingUtil.inflate with the same arguments in the same order. I'm keeping the fully qualified form that the file already uses, not adding imports. That keeps the edit mechanical and matches the style of the sibling bindings. The bind(component, view, layoutId) call goes to the inherited static on ViewDataBinding and already uses a real name, so it stays as it is. The casts to FragmentFloorMapBinding, the layout id R.layout.fragment_floor_map, and the root-less inflate that passes null and false also stay. So do the existing doc comments about attachToRoot, parent layout params, and the fixed layout id. Only the names change, never the argument order.

I can't fix this file on its own. DemoItemBinding, BoothRowItemBinding and FragmentAboutEventDetailBinding use the same unclear names in the same places, and there are probably more bindings beyond those. Every generated binding needs the same treatment. Otherwise the build fails on whichever ones are left. I'll also search the project for any other use of f_2 or g.a in the databinding package. Any mapper or component class that implements or references them needs the same rename, and that still needs a look.

For tests, an instrumented check should inflate fragment_floor_map through both the default and explicit-component overloads. It should confirm that webView is non-null and that attachToRoot false leaves the root without the new child. It should also confirm that bind(view) on an inflated fragment_floor_map view returns a binding whose webView is the same view instance. Mainly, the whole project needs to compile with every binding class updated.